In WuestensohnTool's game-list parsing, the temporary holding the per-game score field has the opaque name `xj`, so readers cannot tell what it contains. It should get a descriptive name that makes the parsing of points and flag easier to follow. Behaviour stays exactly the same.

While parsing the games string, the loop pulls out the field up to the next '#' and stores it in a local called `xj`. From that field, the text after the last ';' is compared with "1" to set `gamesWertung[c]`, and the text before the first ';' becomes `games[c][2]`, the points. The comment above already says this, but the variable name gives no hint that it holds the score and flag part of a record, and it is unclear why it was called `xj`. I'll rename it to `scoreField`, since it carries the points and the scoring flag.

This is a pure local rename inside one method, so nothing outside it has to change, and the substring and indexOf calls stay identical. I'm deliberately not touching the parsing logic or the catch block. A test, if any, should confirm that parsing a sample games string still yields the same `games[c][2]` and `gamesWertung[c]` values as before.